While dragging the seek bar, listeners get the same progress change reported twice per step, which double-fires any work they do. Separately, the thumb always shows in the progress color instead of the accent color. Each change should be reported once, and the thumb should show in the accent color.

In onDraw the shared paint ends at progressColor after drawing the progress rect, and the thumb circle just reuses it. The comment even notes this, so the thumb never uses accentColor. The fix is to set paint.color to accentColor right before drawCircle. Reusing the leftover paint state is fragile, so I'd rather set it explicitly than add a second Paint. The track and progress drawing stay as they are.

In the move branch of the touch handling, when newProgress differs from progress, the code assigns progress and then calls notifyProgressChanged(progress). The progress setter probably already notifies, and that would explain the duplicate callbacks. I still need to check the setter before dropping the explicit call, or drags would go silent. The progress != newProgress guard stays, so an unchanged value still notifies no one. A test should drive a move event to a new value and assert exactly one callback with that value. A second move to the same value should produce none.